The shared-preferences helper object has local names that hide what they hold, which makes the ad counting and referrer code hard to read and review. The log calls go through a local alias of the logger, even though the same object's earlier log calls use the logger directly. The Gson instance in the ad count lookup is called `task`, and the stored referrer timestamp is called `time2`. I want these names to say what they hold, with no change in behaviour, so the ad limit and referrer cache logic can be followed at a glance.

In the click/impression recording path, the function logs a blank line through `Logger.log` and then creates `mainLog = util.Logger` for the next three log calls: the event key, the total from `adCount~-1`, and the per-placement result. The alias adds nothing, so I use `Logger.log` for all of them. The one thing I still need to confirm is that `Logger` and `util.Logger` resolve to the same object. The blank-line call right above suggests they do, but I check the imports before removing the qualified form. Otherwise the log output could silently go somewhere else.

In `getAdCount`, the Gson instance is named `task`, which reads like a unit of work. I rename it to `gson`, and nothing else changes. A missing entry still parses to null and is treated like a count from another day. A stale or missing count is still replaced by `AdCount(today, 0, 0)`, written back with `commit`, and returned. In the referrer lookup, `time2` becomes `savedTime`. The comparison stays the same: the current millis minus the stored value must be less than `86L * 24 * 60 * 60 * 1000`, and a stored 0 still counts as expired. Rewriting the condition or moving the constant is tempting, but I leave both alone because this is only about naming.

Some neighbouring code gets the same treatment. The preloader's upload pipeline is renamed so its pieces describe uploading and removing logs. `ConfigMemory` switches `find`/`config` to `ad`. In `UiUtils`, the `startTime` variable becomes `elapsed`, and a redundant inner `return` is dropped. None of these touch the prefs keys `adCount~$placement`, `referrerCache` or `referrer`. Any existing tests for this object should pass unchanged. If new ones are added, they should pin down three things: a count from a previous day is reset to zero, a referrer saved within the 86-day window is returned while an older or never-saved one gives null, and the log lines for the total and per-placement counts still appear.